Date formatting helpers are spread across several utility classes with overlapping roles. The preference store uses DateFormatters, the paid-email model uses DateTimeUtils, and the profile screen uses DateUtils. Callers have to know which class holds which formatter, and the same ISO date pattern can end up defined in more than one place. I want all date formatting and parsing to go through one shared utility, so every caller uses the same formatters. The preference store's daily flag keys must keep their current format so existing stored flags are still found.

The preference store builds its per-day keys for DAILY_LIST_SHOWN and DAILY_GOAL_SHOWN from AppUtils.getConfigString() plus DateFormatters.isoDateFormatter.print(date). setLastUpdatedFlag, isDateExpired, setDateFlagForDay and wasShownOn all follow that pattern. The comment notes that the printed date is part of the key, so each day gets its own flag. The same ISO date formatter is also used elsewhere through a different class, DateTimeUtils, in the paid-email model, and the profile screen parses birth dates through DateUtils. Having three homes for this logic is the cause of the inconsistency.

I'm moving every caller onto DateFormatUtils rather than keeping DateFormatters and re-exporting from it, because several classes already need the combined set. Those are the ISO date-time formatters with and without millis, the plain ISO date formatter, and parseDate returning a Calendar. In this file the change is only the class reference in the four key builders. The key prefix, the default of false and the apply() calls stay as they are. The real risk is the key format. If DateFormatUtils.isoDateFormatter printed a different pattern than the old formatter, old flags would silently read as false and users would see daily items again. I still need to check that the pattern and timezone handling match. Every remaining import of the old classes has to be updated, and the old classes removed once nothing references them.

A test should write a flag with setLastUpdatedFlag and read it back with isDateExpired for the same DateTime. It should also check that a different day returns false. Comparing the built key string against a fixed expected ISO date would pin the format down.